The game's tests do not check that the winner screen stays up long enough for the celebration to finish. The "We have a winner!" message should remain visible while the confetti plays, and only then should the ad run and clear the winner. A test should pin this ordering down so a regression cannot hide it. Separately, state written by chat events sometimes never reaches the screen under Robolectric, which makes tests flaky.

The helper `eventually` currently idles the main looper, advances the compose clock by 50 ms, checks `done`, and sleeps, up to 500 times. Chat events write Compose state, and on a device the global snapshot manager applies those writes. Under Robolectric that manager can stall once a test ends with its dispatch still queued. Later tests then wait on state that never becomes visible. The fix is to call `Snapshot.sendApplyNotifications()` on each pass, right after idling the looper. That way `eventually` applies the writes itself and does not depend on a dispatch that may never come. Putting this in the shared helper, rather than in each test, also covers the existing tests such as the winner-name check. I'll explain why in the helper's doc comment.

The new test uses `hostWithGuesser`, has Bob send the word, and waits for "We have a winner!". It then advances the compose clock 60 times by 50 ms, which is about three seconds. That is past the centre burst, which ends after about two seconds, but before the side bursts end at about five. At that point the message must still show. After that, `eventually` keeps advancing time until the ad callback clears the winner and the message is gone. The test therefore pins down both halves: the ad does not fire early, and it does fire eventually.